The match detail screen's test only checks that the match loads and that the open sign-up button follows the server's link. Nothing covers the sign-up count text, the rules entry or the back button. These should each behave correctly: the count and the rules each open the exam list for the special id the server sends with them, and back closes the detail screen. Without a test, a regression in any of them goes unnoticed.

The existing test logs in, opens MatchDetailActivity with activity_id 45, waits for the match to load, and checks that clicking btView leads to ZGXHomeActivity. The class comment says only the open sign-up button follows the server's link. I want a second test covering the other tappable parts. After the page loads (waiting for the text "分年龄组进行"), tapping "12人报名" should open CerificateCourseExamListActivity carrying special_id "62". Tapping "赛事规程" should carry special_id "63". Those ids presumably come from the fixture response for match 45; I still need to confirm that the fixture holds them and that both targets really are the exam list. I'm not asserting the class on the rules tap, only the extra, so if that link goes somewhere else the test still holds on the id.

Between taps I finish the top activity so the detail screen is on top again. For back, I grab the top activity before tapping "返回" and assert it is finishing. That avoids guessing what the stack looks like afterwards. I click by visible text rather than view id so the test follows what a user sees. I also update the class comment to describe the count, the rules and back. Android's Activity import and the exam-list activity import are needed.